The income tests carry numbered prefixes such as job11_incomeList and job12_addOrUpdateAnIncome, which suggest a required execution order and make names awkward to read and maintain. The tests should have plain, descriptive names that say what each one checks.

In IncomeTest, which extends AppTest, the test methods are named job11_incomeList and job12_addOrUpdateAnIncome. The "jobNN_" prefix reads like a way to force alphabetical execution order, but each test sets up its own state. incomeList builds a DatabaseHandler_income from app and adds Contact_income entries. addOrUpdateAnIncome starts the income activity and fills in the Add_Update_income form. Neither appears to depend on the other having run first, so the prefix adds noise and invites renumbering churn whenever tests are inserted.

I'm dropping the prefixes and keeping the descriptive part, which leaves incomeList and addOrUpdateAnIncome, with the bodies unchanged. Other test classes probably use the same scheme, so they likely get the same treatment. I still need to check whether anything relies on method ordering, such as a FixMethodOrder annotation on AppTest, or on shared database state. If ordering was actually load-bearing, each test needs to stand alone, and running them in any order should still pass.